ViewTracker is hard to read because several local names and literal values say little or mislead. A boolean that means "the keyboard is visible" is called heightRate. A flag that means "capture object images" is called imageIndex. Some names say nothing about what they hold, such as targetObject and userScreenId. Raw numbers stand in for Android's no-id and portrait-orientation values. A redundant alias of rootView adds noise. I want these spots to read clearly with no change in behaviour, so that later work on keyboard detection, object capture and screenshots is less error-prone.

The keyboard listener computes heightDiff and compares it with 15% of screenHeight. It stores the result in a boolean named heightRate. That boolean is true exactly when the keyboard is judged open, so the name sounds like a ratio when it is really a yes/no answer. I'm renaming it keyboardShown so that the check against keyboardState reads as what it means. The comparison and the 0.15 factor stay exactly as they are.

In getObjectForScreen, a final local findView is assigned rootView and then used twice, once for getLocationOnScreen and once for walk. The alias adds nothing: the anonymous ViewVisitor never touches it, so capture by the inner class is not a reason for it. I'll use rootView directly in both places. One thing to keep in mind is that rootView is read twice instead of once. That is only different if rootView could be reassigned between the two calls on the same thread, which seems unlikely within this synchronous method. The location array and the visitor are unchanged.

In getScreenShot, userScreenId holds currentScreen.getScreenId(). It is compared later inside the delayed capture to drop stale images. It is a screen id, not anything user-specific, so screenId is the better name. It must stay final because the delayed callback captures it. captureView is a different case: it guards against rootView changing before the 1000 ms callback runs, so I'm leaving it alone, unlike findView. In forceAppQuitCheck, targetObject becomes forceQuitCheck to match its type and the method's purpose.

Two literals become framework constants. In createObjectInfo the id check uses -1. That is View.NO_ID, and the existing comment already names NO_ID, so using the constant makes the code match the comment. The 1, 2 and 7 exclusions have no obvious named equivalent, so those stay as literals. The orientation test compares getOrientation() with 1. The comment says 1 is portrait, which is Configuration.ORIENTATION_PORTRAIT, so I'll use that constant and add the android.content.res.Configuration import. This is only equivalent if getOrientation() really returns Configuration orientation values and not, say, ActivityInfo screen-orientation codes. The comment supports that reading, but I should check where the value is set.

captureObjectImage's boolean parameter is named imageIndex, but it is the checkImage flag passed down through createObjectInfo, and it means "capture when requested". Renaming the parameter to checkImage lines it up with the caller's terminology. The method is private, so only its call site in this class is affected, and no signature changes there. Nothing outside this file needs updating, since every rename is local or a private parameter.

For testing, the point is that behaviour does not change. The keyboard detection should still flip keyboardState at the same heightDiff threshold. Object keys should still fall back to getNoIdViewKey for views with no id when debug mode is on. The width limit should still use widthPixels in portrait and heightPixels otherwise. Stale screenshots should still be dropped when the screen id changes during the delay. A check that a screen walk still produces the same object list, with a portrait and a landscape case, would cover the constant substitutions.